On the field inspection screen, the voice-guide popup is built through library calls with unclear one-letter names (`f`, `a`, `d`) instead of the popup library's readable builder API. The page-visit reporting helper also needs to use the base activity's renamed method, as the sibling screens do. I want this screen to read clearly and compile against the readable library API and the current base class, with the same popup and the same page codes reported.

Right now the screen calls `requestUserInfo` with page codes: "TJXJ" in `onCreate`, "TJXJ-ZZ" right after starting `FieldInspectionAddActivity`, and "TJXJ-PD" right after starting `FieldInspectionOrderActivity`. The voice-guide branch builds a `XiaoDContentPop` from `getVoice2(1, "田间巡检")` and `getVoiceContent(1, "田间巡检")`. It then shows it with `new com.lxj.xpopup.f(...).a(...).d()`. Those names are unclear and hide what the code does. The library's public builder expresses the same steps directly: `XPopup.Builder`, `asCustom`, `show`. The same pattern repeats in the planned farming, recovery, data collection, produce analysis and report screens. So I'm doing this as one sweep, so every screen ends up the same.

For reporting, I'm switching the calls to `requestInfo`, which is probably the base activity's renamed method. I still need to check `BaseActivity` and every other caller so nothing is left on the old name. I could keep `requestUserInfo` as an alias in the base class. That would leave two names for one behaviour, so a clean rename is better.

Behaviour must not move. The page codes stay exactly the same, and each report still happens after its `startActivity`. The visitor-only visibility of the voice icon and its click throttling are also untouched. A test should confirm three things: the same codes are reported on create and on each navigation, the voice icon still opens the popup with the right content, and the project compiles with no remaining references to the old names.